FusedLocationSource calls several Play Services methods through short, unclear names such as builder.c(true), lastLocation.o(), lastLocation.p() and request.G(...). These are hard to read, hard to review, and probably break against the public location and task APIs. The class should call the documented public methods so it is readable and builds against the Play Services library as published, with behaviour unchanged.

Right now FusedLocationSource reaches into Play Services through one-letter methods. The settings check builds a LocationSettingsRequest and calls c(true) on the builder. The last-known-location path checks o() and then p() on the Task from getLastLocation(). The update request calls G(...) with the polling interval from FeatureConfig. From where each call sits, these map to setAlwaysShow, isComplete, isSuccessful and setInterval. The builder call controls whether the settings dialog is always offered. The Task checks gate returning the result: the task must be complete, then successful. The interval comes from getPollingIntervalMillis. I swap each one for its public name. Wrapping them in helpers would only hide the same ambiguity, and touching logic isn't needed.

Edge cases stay as they are. A task that is complete but failed still skips the cached result. Priority 100 and passing Looper.myLooper() with the shared locationCallback are unchanged, so a repeat request still replaces the earlier one. I need to check other callers in the project for the same short names and confirm the Play Services dependency version exposes these methods. A test should pin down three things. The last-location branch returns the result only when the task is complete and successful. The request carries the configured interval. The settings request has always-show set.